The native ad loader, like the banner and interstitial helpers and a few other classes, calls the ads SDK through short, unclear names such as d4.f_2, builder.b, .c, .d and nativeAd.a(). Nobody can tell from reading them what is being configured or called, and they probably do not line up with the published Google Mobile Ads API the project builds against. The native ad code should use the SDK's documented classes and methods, keeping exactly the same loading, failure and cleanup behaviour.

Today the loader builds an f_2.a_2 from the context and AppConfig.nativeAdUnitId. It registers a NativeAd.OnNativeAdLoadedListener through b, sets a d_2 listener through c whose e(n_2) callback hides the whole container, passes options from u4.b_2.a_2().a() through d, builds with a(), and loads with a request from g_2.a_2().g(). In the success path the ad gets nativeAd.a() when the activity is destroyed. The listener already uses the real NativeAd type, so the intent is clear. Only the surrounding names are unclear, and they likely do not resolve against the SDK dependency.

I map each call to its documented counterpart. The builder and loader become AdLoader.Builder and AdLoader, b becomes forNativeAd, and c becomes withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError). d becomes withNativeAdOptions with default NativeAdOptions from NativeAdOptions.Builder().build(), a() becomes build(), and the load becomes loadAd(new AdRequest.Builder().build()). nativeAd.a() becomes destroy(). I could keep thin wrappers around the old names, but that keeps the code unreadable. Renaming to the public API is the only option that actually compiles and documents itself.

The same renaming has to happen in the banner helper, the interstitial manager, the App class (MultiDex and FirebaseApp) and the Glide listener in the adapter. Otherwise the build still breaks on the remaining names. A test should pin down three things: a load failure sets the container to GONE, a successful load with a destroyed activity calls destroy on the ad, and loadAd runs once per call with a non-null view while a null view requests nothing.